When a QR code with a centred logo is requested at a size smaller than the symbol needs, the output is wrong: the code is cropped or generation fails. The result should instead come out at the symbol's own size, square, with every module drawn.

The logo-embedding routine asks the encoder for a `size` by `size` matrix. The matrix then reports its own `dueWidth` and `dueHeight`, which can be larger when the code needs more room. Even so, the pixel array is allocated as `size * size`, both loops run only to `size`, and each module is written at `i * size + j`. With a tiny request such as 10, only the top-left corner of the matrix gets painted. Whatever builds the bitmap from `pixels` probably works from the matrix dimensions, so it either throws or shows a truncated code. I still need to check that.

I'll size the array as `dueWidth * dueHeight`, loop rows to `dueHeight` and columns to `dueWidth`, and index with `dueWidth`. I won't clamp the matrix back down to `size`, because a scaled-down symbol would stop being decodable. The centred logo window should keep working as long as the centre comes from the matrix dimensions, and I want to confirm that. A test should request size 10 with a small logo and assert that the result is square and wider than 10.